The background task classes in the circle actions code (join request, create, report, invite members, update members, delete, exit group, group notice) no longer line up with the shared base task class. That class is moving to three type arguments (input, progress, result), the same shape as Android's AsyncTask. These tasks still name only their result type, and the match detail screen names two. The code should build again, with every task declaring all three types the same way. The circle tasks should keep returning the same results to their callers as they do now.

Each nested task in this class extends the base task with a single type argument, the result. That is Boolean for SendJoinRequestTask and ReportCircleTask, ApiResult for CreateCircleTask, InviteMembersTask, UpdateMembersTask, DeleteCircleTask and ExitGroupTask, and String for GroupNoticeTask. Elsewhere, MatchActionTask in the match detail activity extends it with two arguments, Void and Match. The base class cannot accept both counts, so the declarations are inconsistent. Since the base class is probably being settled on the AsyncTask-like three-parameter form, every subclass has to follow.

For the circle tasks, the first two arguments should be Void. None of them reads execution arguments. Each takes its inputs through constructor fields such as activity, session, circleId, userId and callback, and none of them appears to publish progress. The result type stays exactly what it is today. That way onPostExecute and the callers that consume Boolean, ApiResult or String keep their meaning. I could instead keep a one-argument convenience subclass of the base task for these callers. I would rather not, because it adds a second hierarchy while the match detail screen is to write out the full form as well. MatchActionTask needs the same treatment: it keeps Void and Match as its first two arguments and gains ApiResult as its result.

The edge case to check is the override signatures. If the base class now declares doInBackground over its first type parameter, each task's doInBackground must take Void varargs, and any existing override written another way has to be adjusted. The same applies to onProgressUpdate if any task overrides it. I still need to look at the base class to confirm which methods it declares abstract. The documented behaviours must not shift. SendJoinRequestTask can still return false with no message. UpdateMembersTask still requires a non-null callback. GroupNoticeTask still finishes quietly when its weakly held activity is gone.

The main check is that the project compiles with every task subclass using the three-argument form. Beyond that, a test should pin down that the results delivered stay the same. A failed delete or exit should still skip local cleanup. A null report result should still show the failure toast.